ComMagNav, the tab strip built on MagicIndicator's CommonNavigator, subclasses and calls things by unclear short names: an adapter base `a_2` whose overrides are `a`, `b` and `c`, return types `c` and `d`, and a helper `b_2.a` for dp sizes. Nobody can tell from the code which override is the count, the indicator or the title view. The same pattern repeats in several fragments. The tab strip should be written against the library's own public names so the adapter contract is readable and maintainable. The behaviour must stay exactly as it is today.

Today ComMagNav sets its adapter to an anonymous subclass of `a_2`. The override `a()` returns `tabs.size`. `c(context, i)` builds a LinePagerTitleView for each tab and returns it as `d`. `b(context)` builds a BaseLinePagerIndicator with mode 2, sizes it through `b_2.a(context, …)`, and returns it as `c`. Those imports come from packages named `Lf` and `Mf`. Apart from their signatures, the names say nothing about what each method means, so a reader has to work out the contract from the return types and bodies.

The MagicIndicator library already exposes these concepts under real names. CommonNavigatorAdapter has getCount, getTitleView and getIndicator. IPagerTitleView and IPagerIndicator are the return types, and UIUtil.dip2px does the dp-to-pixel conversion. I plan to switch the imports and rename each override to its library counterpart, matching them by signature. The no-argument Int method becomes getCount. The (Context, Int) method becomes getTitleView. The (Context) method returning the indicator becomes getIndicator.

I considered converting the sizes with the project's own `dipToPxInt` extension, which is already imported here. I'm staying with UIUtil.dip2px instead. It keeps the same call shape, a Double argument followed by `.toFloat()`, so the indicator values stay as they are: 4 high, 32 wide, 10 offset, radius 6. It also avoids any risk of a subtly different rounding. The title view code, the colours, the 16f text sizes and the callback `cb` all stay untouched.

The same rename has to happen everywhere the old names appear. SquareSearchFragment, PreviewEnterpriseInformationFragment and UserMainFragment all build adapters the same way. Some of them also call the indicator's `c(index)` and `b(index, 0f, 0)`, which become onPageSelected and onPageScrolled. Other call sites probably exist too and still need a search so nothing keeps the old imports. Once the overrides are renamed, a wrong match would show up as a compile error rather than silent misbehaviour.

A test should pin down a few things. getCount should equal `tabs.size`, including zero for an empty list. getTitleView should return one LinePagerTitleView per index. The indicator from getIndicator should have mode 2 and pixel dimensions equal to dip2px of 4, 32, 10 and 6. Tapping a title should still report only that index through `cb`.